On the daily edit screen, leaving the screen and coming back throws away whatever the user has typed: the title and other fields go back to their stored values. Choosing a state in the state picker changes only the button label and is never saved. Edits should survive a trip to the background, and the chosen state should be stored with the daily.

At present `DailyUpdateActivity` calls `initData()` from `onResume()`, with a comment saying the fields are refilled from `_dailyInfo` every time the screen returns to the front. That refill is the cause: after a pause/stop/start/resume cycle, any text the user typed into `edtTitle` and the other fields is overwritten. I'll move the single `initData()` call into `onCreate()` after `initView()`, and leave `onResume()` calling only super. I'm not adding a "dirty" flag that `onResume` could check, because one fill at creation already gives the behaviour we want.

For the state, the picker callback only does `setText(statesStr[index])` on `btn_state`, and the send parameters include no state at all. I'll have the callback write `states[index]` into `_dailyInfo`. Send will then put `"state"` from `_dailyInfo.getState()`, which also covers the case where the user never opens the picker and the existing state should go through unchanged. The create screen needs the same handling, with a default of 1. The tests should cover two things. First, a title set before a simulated pause and resume is still there afterwards. Second, picking a state (for example 延期) and sending means the listed daily comes back with that state value.